The crash-info code gets its package name, version name and debug flag from scattered helper classes. Other crash and log code is moving to a single shared context and package-info helper. This class should use the same ones so the package facts it reports match the rest of the crash reporting.

CrashInfoBase builds its params map from several sources. It reads sdk_version, reads package_name and the version name through AppInfoUtils, and guards its stack-trace printing on AppContext.debug from app.util. The same facts are now read through LogFileUtils in app.util and AppContext in app.module across CrashLogSender, ExitInfoReporter, NativeCrashPlugin and StorageStatTask. If this class keeps the old helpers, it stays tied to a duplicate that probably has to go. So I switch the imports and call LogFileUtils.getPackageName() and LogFileUtils.getVersionName().

The null fallbacks to "" stay. LogFileUtils.getVersionName already returns "" when package info is missing, so that fallback never fires, but it does no harm. The debug check becomes AppContext.isDebug. I still need to confirm that field exists on app.module.AppContext and means the same thing as the old one. A test should pin down that package_name and the version field match the package manager's values.